The account screen's composable remembers a no-op click action on every first composition, but nothing in the screen ever reads it. It costs a slot in the composition and an allocation for nothing. The screen should keep behaving exactly as it does now without that unused state.

Inside the `shouldExecute` branch, the composable reads `rememberedValue()`. If the slot equals `ComposerKeys.EMPTY`, it creates a `ClickAction(13)` and stores it with `updateRememberedValue`. The resulting `noOpSlot` local is then never used. The code goes straight on to the window insets and the context lookup. So the remembered action is dead, and `ClickAction` is imported only for it. I'll drop the read, the conditional allocation and the import. The `empty` local stays, because later remembered slots in this function probably still compare against it, which I need to confirm.

The main risk is slot ordering. Removing a remembered value shifts every later `rememberedValue()` call down by one. That is fine as long as every read and write in this group is consistent, which it is, because each one pairs its own read and update. It does mean I should check that nothing outside the function relies on slot positions. The dirty-bit masks don't involve the remembered slots, so they stay as they are. A test should compose the account screen and confirm that its clickable elements, insets and context-dependent behaviour still work.